The logged-out share tests in SocialTest and PublishTest wait for a log line that begins with the reply prefix and also contains "401". That couples them to the exact wording of the log. They should wait only until the app has handled a fresh reply, using the same counting IncomeTest already does.

IncomeTest has a private static `handled(String)` that counts the `ShadowLog` entries whose message starts with a given prefix. SocialTest and PublishTest do not use it. After `server.logout(...)` they each wait for a log line that starts with their own prefix ("我的二维码：" or "我的发布商品列表：") and also contains "401". That is brittle: it depends on how the error body is formatted. It also says nothing about whether the matching line is new. It only checks that one exists somewhere in the log.

I am moving `handled` up into AppTest as a protected static so all three subclasses share it. The `ShadowLog` import moves with it, and the subclasses no longer need theirs. The other two tests should then record `handled(prefix)` into `before` just before they open the screen, and wait for `handled(prefix) > before`. That pins down that a new reply was handled, whatever its status text says. The share assertions that follow stay as they are.